The sorting adapter for editing a tunlist still calls the old standalone dp(8) and dpi(8) helpers when rounding story covers. The app has moved to the receiver-style dimension extensions. This adapter should follow that style so the corner radius and Glide transformation stay consistent with the rest of the code.

In EditTunListSortingAdapter the view holder builds a lazy RoundedBitmapDrawable placeholder. It sets cornerRadius with dp(8), and the Glide request applies RoundedCornersTransformation(dpi(8), 0). Those are the two places in this file where the old free-function form is used. I'm switching them to 8.dp() and 8.dpi(). Going by the names and where they are used, dp() probably returns a float for cornerRadius and dpi() an int for the transformation, so the value types at each call site shouldn't change.

I still need to check the imports. The extension functions have to be imported instead of the top-level helpers. If the old helpers came from the Fragment or View context rather than a top-level import, I should confirm 8.dp() resolves against the right Resources or DisplayMetrics. Otherwise the radius could come out different. Behaviour should be identical: the placeholder and the loaded cover both get an 8dp rounded corner. A quick visual or screenshot check of a sorting row is enough to confirm that.